The help screen's view lookups still cast the result of findViewById to TextView, FloatingActionButton or EditText. Since findViewById has been generic for several SDK levels, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter the code. The same noise appears in several other screens and in a test. I want the help fragment cleaned up so the warnings go away, matching the rest of the codebase, with no change in behaviour. The revision text, PIN, admin-mode label, app-switch label, email button and admin sign-in dialog should all work exactly as they do now.

In HelpFragment, every view lookup is written as an explicit cast around findViewById. That covers the revision TextView, the email and admin-switch FloatingActionButtons, the admin-mode and PIN TextViews in the DeviceInfo handler, the username and password EditTexts read from dialogView inside the sign-in dialog's click listener, and the app-switch label in showAppSwitch. These casts do nothing at runtime beyond what the type-inferred generic call already does. The compiler infers the return type from the assignment target, so each cast is pure noise and the tools flag it.

The fix is to drop the cast and let the declared local type drive inference. I could also change the local declarations to View and cast at the use site, or add a helper. Neither is better. The locals already have the right concrete types, and the methods called on them (setText, setVisibility, setOnClickListener, getText) stay exactly as they are. Inference keeps the same unchecked cast that the explicit form had, so a layout ID that points at a view of the wrong type still fails with a ClassCastException, just as it does today. The getView() and dialogView receivers stay the same. The early return on !isAdded() in showAppSwitch and the deviceInfo handling are also unchanged, and so are the comments around them.

The other places with the same pattern should get the same treatment so the warning set actually shrinks. These include SinglePageHelpFragment's rev, pin, adminView and toggleNotifications, the toolbar in OpenLinkActivity, the webView in ResourceManagementFragment, and the AlertDialog cast in OldHelpTest's signIn helper. In that test I only remove the cast on getLatestAlertDialog and leave the EditText casts inside the chained setText calls. Those have no assignment target to infer from, so they are still needed. The Kotlin video compressor activity has a local applicationContext that shadows the property with the same value. Removing it is the same kind of cleanup and does not change what gets passed to VideoCompressor.start. I'll also trim the stale "Job 11:" prefix from the OldHelpTest doc comment while I'm there.

No new test is needed. What the existing tests should keep pinning down is that behaviour is identical. OldHelpTest clicks helpcomponet_admin_switch, fills the dialog's username and password fields, and presses the positive button. It should still pass, which shows the lookups resolve to the same views. A build with lint checks should simply report fewer redundant-cast warnings.